Searching artists in an auction can crash when the server returns an artist entry that is missing or has no name. Backing out of the search screen can also crash if the search field is not there. In addition, when one of the results has a gallery title, the gallery section is never shown, only hidden. Search should tolerate partial data and show the gallery when there is one.

In the search result handling, the loop over `artists` upper-cases every `getArtistName()` before anything else. A null array entry, or an entry with a null name, throws there. The later `artists[i] != null` check comes too late to protect that call. I'll skip null entries outright with a `continue`, and upper-case the name only when it is non-null. That way entries with no name still take part in the gallery-title check that sets `galleryIdx`. After the loop, the code calls `hideGalleryView()` when `galleryIdx` is -1 but has no other branch, so a found gallery is never displayed. I'll add an else branch that calls `showGalleryView` with a new `ArtistObject` built from `artists[galleryIdx]`. That index is only ever set from a non-null entry, so the access holds. I should still check that `showGalleryView` and that `ArtistObject` constructor exist with those signatures.

`backPressedWithSearchTextClear` dereferences `etSearchText` with no guard. It probably can be null if back is pressed before the view is bound. I'll wrap the clear, the refresh and the keyboard hiding in a null check, but still call `backPressed()` either way so leaving the screen always works.

Tests should cover:
- a result array that contains null entries and null names, with no crash;
- the gallery view shown for the last entry that has a gallery title;
- the gallery view hidden when no entry has one;
- back-press with a null search field.